On the baby-love tab, a user whose saved login the server no longer recognises can tap the "follow" tab and land on a follow feed that cannot load for them. The app needs to treat that as a lost login: clear the user's logged-in state and send them back to the Discover feed, so they are not stranded on a page that only works when logged in. The feed tests should cover this, and they should stop assuming that the follow page is never created for a logged-out user.

Today the baby-love host fragment, found under the tag "BodyLikeFragment", keeps two child fragments: "fin" for Discover and "att" for the follow feed. Tapping `tv_attention_bobylick` while logged out starts `LoginActivity`. The existing test also checks that no "att" fragment exists at that point. Once logged in, the tap switches to the follow page, which loads its web content using the stored token. Nothing handles the case where `CustomApp.isLogin()` is true locally but the token is stale. The follow page's request fails and the user stays on a follow view with nothing behind it.

The wanted behaviour is to log the user out and show Discover again. That means hiding "att" and un-hiding "fin", not removing "att". Once "att" can exist and later be hidden because of a lost login, a later logged-out tap may well find it still in the child fragment manager. So I am dropping the `assertNull` on "att" from the logged-out case. The assertion that the tap opens `LoginActivity` stays, because that is the part that matters. This leaves `assertNull` unused in this test class, and `Intent` is not used in it either, so those imports go too.

The new test logs in, then overwrites the stored token in `CustomApp.sp` with one the fake server will not accept. It opens `HomeActivity`, switches to the baby tab and taps follow. It then serves the "att" fragment's web page with `page(..., null)`, which probably lets the follow feed's first request run against the bad token. It pumps the looper until `CustomApp.isLogin()` is false, because the logout is asynchronous. It pins two outcomes: "att" is hidden and "fin" is visible. The fake server's exact response for an unknown token still needs checking, so that the logout comes from the real login-lost path and not from some unrelated failure.